The resume management screen no longer lines up with the shared pieces it uses. The refresh error dialog, snackbar visuals, bottom-sheet select items, the resume main screen composable, the resume view model and several activity intent helpers now use different parameter names and accessors, so the screen fails to build. The same update is being applied to other screens that use these helpers. The screen needs to build again with no visible change: snackbars still show a close button, only "refresh" in the error dialog does anything, the options sheet lists the same items, and launched screens receive the same resume id.

Today ResumeMainActivity reads the default resume and the recent certification date as properties on resumeMainVm. It builds snackbars with closableVisible and an empty closeAction. It calls showRefreshErrorDialog with actionRefresh, actionBack, actionHome and cancelText. It passes ResumeMainScreen callbacks such as onClickDialog, openResumeDetail, onClickMore, onClickBanner, onClickAddFile and onClickCreateResume. Every one of those names has moved in the shared code, so the activity has to follow. The other screens being updated, such as the keyword result collectors and the saved and recent job posting activities, point to the same new vocabulary for the dialog: positiveAction, negativeAction, cancelAction and negativeBtnLabel. That gives me a consistent mapping instead of guessing.

For the view model, I switch to getDefaultResume() and getResentCertificationDate(). Both call sites already treat the result as nullable or take firstOrNull(). The default resume is still read lazily inside the showActivity lambda, so it is fetched when the certification screen actually launches, after any warning dialog. For the snackbar, withDismissAction = true is the natural equivalent of a visible close button with an empty action. The when over effects needs an else branch now. Probably the effect type is no longer exhaustively matched by the four cases handled here. Any other effect will be ignored, which I accept for now, though it is worth a look later.

The refresh dialog is where I have to be careful. The comment says only refresh does anything and back and home are no-ops. I map actionRefresh to positiveAction, actionBack to negativeAction and actionHome to cancelAction, and both of the latter stay empty Runnables. cancelText becomes negativeBtnLabel with the same string, btn_text_cancel. Getting positive and negative swapped would quietly make the cancel button retry, so this mapping matters more than the mechanical renames.

The remaining renames are straightforward. ResumeMainScreen gets onBackButtonClick, onResumeClick, onResumeOptionClick, onCareerCertificationClick, openFileDocument and createNewResume. I keep the same lambda bodies, analytics calls and the positional effect and resumeMainVm::sendEvent arguments. SingleSelectItem takes filterItemType, and the list becomes an arrayListOf, probably because the bottom dialog now expects an ArrayList. The item conditions and order stay as they are. The AddFile event takes named file and fileName. The certification intent takes resumeId, and MyResumeActivity.getIntent takes resumeId too.

One edge case needs a check rather than an assumption. PreviewProfileWebViewDialogFragment.newInstance no longer takes isEnabledResumDownload, so I drop the explicit false. I still need to confirm that the fragment's default keeps download disabled for this entry point; otherwise the preview would gain a download option it did not have before.

Beyond compiling, a test should pin down a few things. After a RESULT_OK from certification, the default resume's detail opens, and nothing opens when there is none. In the refresh dialog, only the positive action triggers a reload. The options sheet shows "set as default" only for multiple resumes where this one is not the default, always shows preview, and shows delete in red under its existing condition. The AddFile event carries both the file and the original name. The snackbar effect produces a dismissable snackbar.